The models for BTI bet history and bet placement use camelCase property names, but the provider's payloads probably use capitalized keys such as PurchasesCount, Purchases, CreationDate and BetStatusId. Because the names differ, fields can come back as defaults or null, and the betting slip shows wrong counts, paging, stakes and selections. I want those model properties to carry exactly the names BTI sends, and every consumer (the betting-slip transforms and the place-bet delegate) to keep behaving as it does today, with no change to its logic.

Today transformBettingSlipUiModel reads purchasesCount, purchases and, on each purchase, creationDate, currentBetBalance, totalStake, oddStyleId, betStatusId, selections, cashOutData, betTicketId and similar fields. On each selection it reads marketName, result, team1name, score1, isSelectionLive and so on. All the logic is built on those reads: hasNext when the count is at least take, the 1-based page number, the Shanghai-day grouping, the balance-minus-stake totals, and the cash-out state mapping. If the parsed values are wrong, the whole slip is wrong even though the logic is fine.

The cause is the naming. The response model properties don't match the capitalized keys in the BTI payload, so those values probably never get filled in. I am renaming the model properties to the payload's own spelling: PurchasesCount, Purchases, CreationDate, CurrentBetBalance, TotalStake, AmountToWin, OddStyleId, BetStatusId, Selections, CashOutData with Status and Amount, PurchaseTicketId, BetTicketId, BetName, NumberOfLines and ComboSize. On selections the new names include MarketName, Result, Team1name, Team2name, Score1, Score2, IsSelectionLive, EventName, EventId, LeagueName, Points, SelectionName, SelectionId, SelectionClientOdds, StartEventDate, SportId and SportName. This file then only needs its accessors updated.

One option is to keep the camelCase names and add a per-field name mapping annotation. With dozens of fields across several models, that is easy to get partly wrong and hard to review. A plain rename lets the compiler point at every reader. Some lowercase names stay as they are: orderStatus, wagerItemSettlementStatus() and getComboSelection(). These are probably derived members rather than payload fields, but I should check that orderStatus is not itself a server key that needs renaming.

Other readers have to move with the models. FetchBettingSlipTransformer reads the same purchase fields. BTIUiModelDelegate reads the place-bet response: NonActiveSelections with MarketSuspended and SelectionRemoved, Bets with Type, MaxStake and the like, and selection TrueOdds, DisplayOdds, Id, BetslipLine and Points. That delegate also references OddsStyle, which needs a look to confirm where it resolves. Any other consumer of these models will fail to compile until it is updated, which is the point of doing a rename.

Edge cases stay as they are now. A null CurrentBetBalance still counts as 0. A Result without a colon still leaves both score slots blank. A MarketName without a space is still used for both halves. An unknown CashOutData status still maps to Available. Null or empty Purchases still leaves items unset while recordList is attached empty. LocalDateTime.parse still throws on a non-ISO CreationDate. OddStyleId 1 still gets the European label and every other id the Hong Kong label.

A test should parse a captured BTI purchases payload with its real capitalized keys through the normal deserializer, then run the transform. It should check totalOrders, hasNext when the count equals take, current for skip 40 with take 20 giving "3", descending grouping by Shanghai day, and returnAmount for a bet with status id 32 against one with a zero balance. It should also check cash-out state and amount, plus one selection's teams, scores and the market-name split. A similar parsing test for the place-bet response would confirm that NonActiveSelections and Bets are populated.